When the forgot-password popup is set up with an Activity context, it still inflates the view_id layout and then throws the result away in favour of the window's decor view. Setup should inflate that layout only when no Activity is available, so each popup avoids a pointless inflation.

Right now initPopView always inflates view_id into rootview. Then, if the context is an Activity, it replaces rootview with the Activity window's decor view. So for the Activity case, which is probably the usual one, that inflation is pure waste: a layout pass and a view tree built and dropped on every call. Behaviour is otherwise correct. The decor view wins for Activities, and non-Activity contexts fall back to the inflated layout.

I'll pick the source up front with a single conditional on context instanceof Activity. The decor view is used for Activities, and LayoutInflater is called only otherwise. This keeps the same final value in both branches, so whatever later uses rootview as the popup anchor sees no difference. The contentView inflation and the findViewById lookups for set_forgetgesture_cancel and set_forgetgesture_yes stay as they are. A test should check that rootview is the decor view for an Activity and the inflated view_id layout for a plain Context.